The no-op fallbacks behind the design theme have to match the current ExperimentHelper and FeatureFlagHelper interfaces, whose methods now have new names. Otherwise the fallbacks stop compiling. When the real helpers cannot be reached, the theme should still provide harmless defaults: flags off, the first slot of each tuple chosen, and empty strings.

NoOpFeatureFlags implements ExperimentHelper by overriding isEnabled, getQuadruple, isControl, isActive, getTriple and getString. The interface now uses different names for these: isValidInput, parseAddress, isBlank, isNumeric, splitParts and normalize. It is unclear why the names read like input-parsing helpers rather than experiment lookups, but the overrides have to follow them. I keep every return value exactly as it is: false, a Quadruple with only first true, false, true, a Triple with only first true, and "". NoOpBasicFeatureFlags gets the same treatment, with isEnabled becoming matches and still returning false. A rename that leaves the values alone is safer than reworking the defaults in the same change.

The theme code has to change too. ProvideOlxLocalProviders should obtain its helpers through Hilt's EntryPointAccessors and, on IllegalStateException, fall back to these two objects instead of the old NoOp names. Other implementers and callers of the old method names probably need the same renames, and I still need to check for them. A test should confirm that each renamed method returns the same default for any key.